Several test classes each write their own check for a user who opens a drawer screen and leaves before its request answers. The copies differ in which screen they leave to and in what they assert. Some check only toasts, some only the error toast, and some miss leftover loaders. One shared check is wanted, so that every such test proves the same thing: a late answer shows neither a toast nor a loader.

FarmJobsTest's d1_leaveWhileLoading opens My Farm through onNavigationItemSelected and runs executePendingTransactions. It then opens Contact Us and checks that the frame fragment's tag is "ContactUs" and that the latest toast is not default_error. That misses any other late toast, and it never looks for a progress dialog left showing. The other suites have the same weakness in different forms. ProblemJobsTest leaves to Queries, ShopJobsTest leaves to Profile and only counts toasts, and AccountJobsTest has a separate leave/quietSince pair that checks only the latest dialog. I'll put one HomeActivity.leaveWhileLoading(item) in AppTest. It records ShadowToast.shownToastCount(), selects the item and then Contact Us, running pending transactions after each, and calls settle. Then it asserts that the toast count is unchanged and that no shown dialog from ShadowDialog.getShownDialogs() is still showing.

Counting toasts is stricter than matching the error text, and checking every shown dialog catches a loader that is not the latest one. The farm test shrinks to a single call, and the NavigationView and assertNotEquals imports go. I'm dropping the "ContactUs" tag check, because the point is a quiet screen. The other suites drop their private helpers and the imports those helpers used.